The private flag in the class transform adapter that records whether a static initializer was visited is spelled `isclassInitSeen`, breaking the camelCase used by its neighbouring fields. It should read consistently with the rest of the class for readability, with no change in behaviour.

NBTransformAdapter keeps a private boolean, isclassInitSeen, next to fields like reloadMethodCreated and numberOfDelegatingConstructors. It is set to true when visitMethod sees "<clinit>", where the NBClassInitAdapter is created. Later, when the class is finished, the flag is checked, and generateClinit() runs if no static initializer was seen, so reload$$rm is always set at class initialization. The lowercase "c" is just an inconsistency, and it makes the name easy to mistype or miss when searching. I am renaming it to isClassInitSeen at the declaration, the assignment in the "<clinit>" branch and the check before generateClinit().

Because the field is private, the rename should stay inside this file. I still need to search the project for the old spelling, in case reflection, comments or other sources mention it, even though no other files are changing. Behaviour does not change. The existing tests for classes with and without a static initializer should still pass, confirming a clinit is generated only when none exists.